The insert-slide dialog no longer compiles against the current presentation and slide model APIs. The calls it makes to list slide layout groups, read the shapes in each group, read each entry's contents and render a slide thumbnail use names those APIs no longer provide. The dialog should build and behave exactly as before, with the same layout grid, thumbnails and click handling.

Today the dialog walks `presentation.getLayoutGroups()`, iterates `group.getEntries()` for each `NamedShapeGroup`, and passes `entry.getShapes()` into `createLayoutView`. The thumbnail code renders each slide by calling the unclearly named method `a(canvas, rect, null, false, null, false)` on a `Slide`. The model classes now expose these under different names: `getSlideGroups()` on the presentation, `getShapes()` on the group, `getItems()` on each `SelectionPaints` entry, and `draw(...)` on `Slide`. So I only need to switch these four call sites to the new names. I assume the return types and the argument list of `draw` match what the old methods had, but that still needs checking against the model classes before I change anything.

I am keeping the logic around these calls as it is. The columnCount-based rows of three, the `maxEntriesPerRow` index passed to `InsertSlideClickListener`, the content description taken from `entry.getName()`, and the canvas, rect and white background all stay unchanged. A quick search for other callers of the old names is worthwhile, but probably nothing else here uses them. To check the result, I would confirm that the dialog lists the same groups in the same order, that five entries still produce rows [0,1,2] and [3,4], and that clicking a cell still inserts the layout at the matching index.